A push payload that is not a JSON object, such as garbage text, an empty string or a JSON array, makes the Getui message service throw while handling it. Such messages should simply be dropped, so one bad push cannot break message handling.

Right now onReceiveMessageData passes the payload straight to Gson's fromJson into a BaseBean, and the existing comment admits that malformed JSON throws there uncaught. Text that is not JSON, or an array like "[1]", fails inside Gson with a syntax error. An empty string is different: Gson probably returns null instead of throwing. Kotlin then probably fails when that null is stored in the non-null BaseBean.

So I need two exits. I wrap the parse and catch JsonParseException, the parent of the syntax error, and treat it as null. Then I use an elvis return so the empty-input null leaves early too. I prefer that narrow catch to a broad Exception, like the login view model uses, so that real bugs further down still surface. The test that now expects a JsonSyntaxException has to change. It should assert that "not json", "" and "[1]" are all handled without throwing, and that a valid statusType payload is still logged.